The entity classes turn amount and price strings into BigDecimal through two different helpers: o.NumberParser in some classes and an unclearly named o.onAnimationUpdate.MediaBrowserCompatSearchResultReceiver in others. Every entity should convert amounts through one clearly named shared helper, so parsing stays consistent and readable.

Here TravelInsurancePlanList's plan item keeps price as a String, and getPrice converts it with NumberParser.toBigDecimal on every call. Its Javadoc names that helper. Other entities do the same job in two ways. HajInquiry and TravelInsurancePlanPrice call NumberParser. The card and stock entities call onAnimationUpdate.MediaBrowserCompatSearchResultReceiver, a name that does not say what it does. I'm moving every caller onto one helper, core.AmountUtils.toBigDecimal, rather than keeping NumberParser as the single entry point, because a shared home outside the o package fits all the entities. Here that means swapping the import, the call in getPrice, and the comment on price.

Storage does not change. price stays text and is re-parsed on each read, so behaviour depends only on AmountUtils matching the old helpers for null, empty and malformed strings. I still need to check that, because the two old helpers may differ. A test should pin down that getPrice returns the same BigDecimal as before for a normal value and for null or empty input. Other callers of the old helpers probably exist and need the same switch.